This game-launcher component no longer builds against the current shared libraries. The component contract, the result helper, the silent-download manager and the shared game-start state have all been updated, and this class still uses their old forms. The component needs to be moved onto the current APIs without any change in behaviour. Every action should keep returning the same keys and values, including the error codes 3, 7 and -1. Silent downloads should still be stopped before each launch. The launch config should still be published before navigation. Callers rely on all of this exactly as it works today.

The class is a dispatcher keyed on the action string. Its synchronous entry point, currently overridden as handleAction, returns null for an empty action. It answers status queries such as isAudioRoomPlaying, isInQueue, isPhoneConnected and getAppId with single-entry results built through ComponentResult.of. Launch actions first call SilentDownloadManager.Companion.stopSilentDownload() and then go through the ARouter providers. The async paths report back through callback.onResult. They send errCode 3 for the audio-float close dialog, errCode 7 for downloadCocos when there is no data or the user backs out, and a map built with ComponentResult.fromMap carrying errCode -1 and msg on download failure. The opGoRoom path for open-platform and web engines also stores its arguments in GameStartState.startConfig so the web page it opens can read them.

The problem is that the shared pieces have moved on. The @Override must now point at the interface's current method name, which is probably handle. The result factory now exposes successWithEntry for one key/value pair and success for a whole map. SilentDownloadManager's stopSilentDownload is now reached through INSTANCE instead of Companion, which suggests it is a singleton object now. The shared start state field is now currentConfig. Sibling classes are going through the same kind of rename: GameInviteNativeRouter now uses UrlBuilder.getJsonParams and removeParams, GameMessageHandler uses H5BridgeCommandHandler, and InviteFriendHandler uses ShareListener2. So this is one step in a wider move onto new names, not a redesign.

I'm deliberately doing this as a one-for-one rename instead of reshaping the results. It's tempting to turn the errCode replies into ComponentResult.error, since error already exists and is used for the engineType == -1 case. But callers currently read errCode from an ordinary result map, and switching them to error results would change what they receive. I'll keep errCode 3, 7 and -1 as regular entries and leave every ComponentResult.error call as it is. Every former of call becomes successWithEntry with the same key and value. The single fromMap call becomes success(map), and the map still holds errCode and msg.

There are some details to be careful with. The resource-download path has two outcomes, "skip" when the stored version equals pkgVer and "downloaded" after onSuccess, and both values must survive exactly. The lambdas in the close dialog and in exitTeamThenOpen still return null or wrap their result the same way. Only the factory name changes. The ordering around silent downloads matters too. In one room-launch branch the stop comes after the engineType == -1 check, and in the other it comes before it. I'm only changing how the manager is reached, so that ordering stays the same. The config assignment also has to stay ahead of the navigation.

Some things still need a look elsewhere. I need to confirm the interface really declares handle with the same signature, otherwise the @Override fails. I need to check that successWithEntry and success build the same shape that of and fromMap did. I need to check that SilentDownloadManager is now a Kotlin object whose INSTANCE exposes stopSilentDownload. And anything that reads the start config, probably the web page behind "/webview_out/op_thirdhgame", has to read currentConfig, or it will find nothing.

A test should drive each status action and check the exact key and boolean returned. It should confirm that an empty action returns null and that getAppId returns AppConstants.appId under "appId". On the async side it should check errCode 3 on dialog cancel, errCode 7 on missing data and on back, and the errCode -1 plus msg map on failure. It should also assert that stopSilentDownload is called on each launch path and that currentConfig holds the arguments before navigation happens.